Request IDs in the flight-status and check-in screens are bare integers, such as 3, 77, 2, 5, 100, 231 and 602. Each number is typed once where a request is built and again where the result handler decides what the response is. Nothing connects the two places. Someone can change one side and not the other, or reuse a number without knowing it is taken, and then responses go to the wrong branch without any error.

The wanted outcome is that each request type has one named, project-wide identifier, used both when sending and when dispatching. The network behaviour must not change.

In the flight detail screen, the delete-attention request is built with ID 77 and the search-by-code refresh with ID 3. The flowHandler then branches on requestId == 3, requestId == 0 and requestId == 77 to decide which S2c type to cast the bundle's "data" to. The attention list screen repeats the same 3 and 77. The flight list, check-in login, check-in result, verify-code and frequent-flyer screens each carry their own literals: 2, 100, 5, 231 and 602. Nothing links a Resp's ID to the handler comparison except that a person typed the same number twice. That is the weakness I want gone.

ConstNet in the helper package already holds request names and codes, for example REQUEST_searchflybyarea. It is the natural home for these IDs. I'll add REQ_SEARCHFLYBYCODE, REQ_DELETE_ATTENTION, REQ_SEARCHFLYBYAREA, REQ_PACHECKIN, REQ_CHECKININIT, REQ_CHECKINTRAVELS, REQ_GET_MOBILE_VALIDATECODE and REQ_GETAVAILFFP there and import ConstNet where it isn't imported yet. I could put private constants in each activity instead, but the same IDs (3 and 77) are shared by two activities. Per-class constants would just move the duplication around, and a single table makes collisions visible.

The values matter more than the names. FlightAttentionActivity does arithmetic on the delete ID. It sends (int) subId + 77 and then has three checks: exact equality, requestId greater than 77, and removeAttention(requestId - 77). So REQ_DELETE_ATTENTION has to be used in every one of those spots, and I'll keep it at 77 so the ordering against the search ID and other handled IDs stays as it is. I'll keep every other constant at its current number too. That way any code that still compares against a literal, in files I haven't updated yet, keeps working. The check-in travels request and the flight-list area search both use 2 today, in different activities with different handlers. Probably that's harmless, but I'll keep them as two named constants so the meaning stays separate. The subscribe branch in the detail screen still compares against 0. I'll leave that literal alone and look at it in a later pass rather than invent a value now.

Beyond the files I'm touching, I need to grep for other places that build a Resp or read "requestid" with these numbers. AbstractActivity or the busz layer might echo the ID back, and any leftover literal would silently drift if a constant's value ever changed. FrequentFlyerHandler must match REQ_GETAVAILFFP exactly as the list activity sends it. The verify-code listener's resultHandler presumably has a matching 231 branch somewhere, and that needs converting too.

A test should pin down the dispatch for each constant. A Message carrying requestid equal to each constant should reach the right branch and cast to the expected S2c class. For the attention list, an ID of subId plus REQ_DELETE_ATTENTION should end in removeAttention(subId). It would also help to assert that the constants' numeric values equal the old literals, so the behaviour stays identical.